On the home order list, once the footer is hidden (after a cancelled request, or probably after a short page), it never comes back. Pulling to refresh then finds new orders but pulling up can't load the next page. Paging should work again after any fresh request. The search and message lists have the same problem.

In HomePageFragment, onCancel stops both refresh indicators and sets the footer view to GONE. The comment there says plainly that load-more cannot be triggered again. The result handler probably hides the footer the same way when a page comes back short. Nothing in loadOrders makes the footer visible again, so once it is gone the list stays stuck on its first page even after a header refresh brings back a full page. The fix I want is to show the footer at the top of loadOrders. Every request goes through that method, so each new request restores paging, and the existing code can still hide the footer again when the result warrants it. Doing it only in the header-refresh path would miss load-more calls and any other caller. I'll also update the onCancel comment so it says the footer is hidden only until the next request.

SearchActivity needs a matching change. A new search should reset pageIndex to 0 and show the footer. MsgFragment's requestMessages should show the footer of whichever refresh view the tag selects.

The tests should cover a short first page followed by more data. On home, a refresh and a pull up should show every order. A second search with eleven hits should give an 11-row list. The message list should also reach 11 rows.